On the login screen, when the server replies but the body cannot be parsed, nothing happens: the exception is only logged, and the user gets no message for either the phone or the WeChat login. Both paths should show the error text the way a network failure already does. Separately, below Android 13 the "authlogin" receiver takes broadcasts from any sender, while on 13 and later it is not exported. Older devices should also accept that broadcast only from senders the app itself permits.

Both login callbacks run on an OkHttp background thread. They read the body and call gson.fromJson into result, then send meg to the handler. If parsing throws, the catch block only calls printStackTrace, so meg is never sent and the screen gives no response. The handler already treats what 3 as an error and shows the text in obj, which the network-failure path uses. So in each catch I set meg.what to 3, put e.getMessage() in obj and send it. A new message code would just duplicate case 3. I also update the handler's doc comment to say code 3 covers parse errors. One edge case needs a look: getMessage() can be null, and I should check what showToast does with a null string. The same silent catch exists in the registration, reset-password, personal, name and code screens, and they should get the same handling so the app behaves the same everywhere.

For the receiver, the API 33 branch uses RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. I pass getPackageName() + ".permission.AUTH_LOGIN" as the broadcast permission, with a null scheduler so delivery stays on the main thread. That permission probably still has to be declared in the manifest and held by the app. Whatever sends "authlogin" inside the app needs checking so its broadcast still arrives. MineFragment registers a similar receiver and should follow the same rule.

A test should feed malformed JSON into each login path and expect a toast with the exception text. A well-formed reply should still reach case 2 or 13 unchanged. On a pre-33 device, a broadcast from a sender without the permission should not reach receiveBroadCast, while the app's own broadcast still should.